The bidding hint in the assistant shows only the call that was just made and what it means. Users also want to see which call the advisor suggests next, with its own explanation, without leaving the hint. When the auction is over there is no next call, so nothing should be suggested.

Right now BiddingHintFragment reads ARGS_BID and ARGS_EXPLANATION from its arguments and fills the bid and explanation text views. Its "more" button opens the list of explanations for the auction. Nothing tells the user what to call next, even though BidAdvisor.suggestBids already returns the fitting calls with the advised one first, and an empty list once the auction is over. I want the fragment to stay a plain display. So the activity that builds the arguments asks the advisor and formats one string from a resource (the call followed by its explanation). It puts that string in ARGS_ADVICE only when the list is not empty. The fragment then sets it on a new bidding_hint_advice view.

When the key is missing, getString returns null, and setText(null) should probably leave the view empty, which covers the finished auction. The layout still needs a bidding_hint_advice view, and I have to check where it sits. The class comment needs updating too. The Robolectric test should check the exact explanation and advice text after 1♦ and after Pass.